The inbox code talks to the MoEngage inbox library through unclear short names (f8.a_2, f8.b_2, g(), e(), b(), f()), so it is hard to tell what the unread-notification check or the inbox helpers actually read. I want all inbox code, including the unread check, to use the library's public, descriptively named inbox API, so the behaviour can be read at a glance and maintained.

Right now the unread check asks MoEInboxHelper.g().e(context) for an a_2 result. It returns FALSE if that is null and otherwise walks result.b() as b_2 messages. For each message it parses message.b() as an ISO 8601 time and returns TRUE at the first one whose time is after TimeKeeper.currentTimeMillis() and whose f() is false. A parse failure is logged and the message skipped. None of those names says what it is. Elsewhere e() is read as the received time and f() as clicked, so b() here is probably the expiry, and the check means "an unexpired, unclicked message exists." The local name receivedTime hides that. I'll map each call to its named counterpart: getInstance(), fetchAllMessages, InboxData.getInboxMessages, InboxMessage.getExpiry and isClicked. The null guard, skip-on-parse-error and first-match return stay as they are.

I could wrap the short names in a local adapter, but the library's own named types already serve, so a wrapper adds nothing. Because the message type itself changes, every file that passes messages around has to switch in the same step. That includes InboxUtils, NotificationDataModel, the fetch task and the mark-read task, which moves to trackMessageClicked. Tests should pin down the unread check. A null result gives false. Expired or clicked messages alone give false. One unexpired, unclicked message gives true. A message with an unparsable time is skipped, not fatal.